The sign-in response handling in SingInActivity stores several fields from the login JSON into shared preferences: guest ID, guest name, subbranch ID, corporate ID and the last-ride rating flag. The local variables that hold them have meaningless or clumsy names such as test, test1, subbranchid1, corpo_id1 and last_ride_booking_rating_flag1. That makes the block harder to read and review. The same kind of naming shows up in other activities too. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the success handling of the sign-in call, each field is guarded by obj.has(...). The value is read into a local and then written with appSp.setString or appSp.setBoolean under the matching SharedPreferenceKeys entry. Some blocks then log the stored value through MyDebug.setLogE. The locals are called test, test1, subbranchid1, corpo_id1 and last_ride_booking_rating_flag1. The first two say nothing about their content. The others carry a stray "1" suffix or mix underscores into Java camel case. None of that affects behaviour, but a reader has to trace each variable back to its getString call to know what it holds.

I plan a pure rename: guestId, guestName, subbranchId, corpId and ratingFlag. Each local is scoped to its own if-block, so there is no risk of shadowing or collision. Only the declaration and its uses inside the block change. I will leave the JSON keys ("GuestID", "CorpID", and so on), the preference keys, the log messages and the control flow exactly as they are.

I considered deleting the locals and passing obj.getString(...) straight into setString. I prefer to keep them, because the named variable documents the value and keeps the edit purely cosmetic. I also keep the CorpID block storing CorporateID twice, before and after the log line. It is redundant, but removing it is a behavioural tidy-up that belongs in a separate change, not a rename. The ratingFlag local stays a boxed Boolean as before, so getBoolean's behaviour and any unboxing into setBoolean stay the same.

The same clean-up fits the other activities that share this pattern. In MapsActivity, successLister becomes successListener and the VolleyResponse parameter becomes response. In SelectItemActivity, commonBeanpp becomes bean. In InvoiecDetailActivity, t1 and t2 become unescaped and json. In SelectItemListActivity, id1 becomes code. Each of these must update every use, for example the listener passed to AddAddressJsonRequest. There is no new logic to test. The build compiling and sign-in still storing the same preference values under the same keys is the check that matters. If login-parsing tests exist, they should keep passing unchanged.